When an audio clip in the course cannot be downloaded, the player does not handle it. It tries to play a missing result, and the caller is never told that playback is over. The user should see the usual network-failure toast, and playback should end so the screen carries on instead of hanging.

In AIMPService, the download task's onPostExecute logs the result and hands it straight to play(result). When the download fails, result is probably null. In that case nothing sensible can be played, and the completion callback that callers pass to playAudio never fires. A caller waiting for audio to end therefore waits forever, and the user gets no hint that the network is the cause. The fix is to check for a null result before play. On null, I show a short toast using R.string.network_not_connected, call onCompletion(null) so the normal end-of-playback path runs, and return early. I reuse onCompletion rather than calling the caller's callback directly, so any other cleanup tied to completion also happens. I still need to check that onCompletion tolerates a null player argument.

For the test, I boot MainActivity and call Config.service.playAudio with an unreachable URL and a callback that sets a flag. I wait for the flag, then assert that the latest toast reads "网络请求失败". That pins down both the user-facing message and the fact that playback ends.